Some notifications ask the user to open a Play Store page: inviting them to another app, or rating this one. On a device with no store app installed, answering yes to these prompts does not reliably open the page. The user should still land on it through whatever can handle the plain web address. The same fallback is wanted for the rating prompt on the main screen.

The notifications screen stores messages typed "url_inviteApp" and "url_rate". Tapping one shows a dialog, and pressing btn_yes should start a view intent for a store page. The handler probably targets a market-scheme address or the store app itself. On a device where only a browser can handle the https play.google.com link, that intent has nothing to resolve it, so nothing opens. The fix is to check whether the store intent resolves, and if it does not, fire an ACTION_VIEW on the https page. Catching an exception would also work, but asking the package manager first is easier to test and does not rely on a crash path. The rate action and MainActivity's rating dialog probably share the same helper, so I need to check both. The rate page should end in details?id=com.belrifen.globalSweet, and the invite page should carry the other app's id.

For the test, I store one message of each type and make only the two https intents resolvable through TestSupport.onlyResolves. I then click each row. Rows are listed newest first, so index types.length-1-k matches types[k]. After pressing yes, I assert the started activity's data string equals the expected page.